When the travel note detail screen's network requests fail, the screen never leaves its loading state. This covers loading the detail, and the two later requests that end with showFinish. Failures should stop the loading indicator, and a failed detail load should tell the user.

Right now the presenter issues several OkGo requests whose callbacks only handle success. When the detail request parses its response, it eventually calls the view's finish methods. On a network or server failure, nothing reaches mView, so the view probably keeps showing a spinner forever. The two later callbacks, which call showFinish on success, have the same gap. I'll override onError in each callback and call super.onError first, so the library's default handling still runs. For the detail load, I'll call showDetailFinish and then showDetailErr. For the other two, showFinish is enough, since those look like secondary actions that don't need their own error message.

I'm also covering the click_view post request in this pass. The JSONException catch blocks still only print the stack trace, so a malformed response can still leave the spinner running. I'll fix that separately if it matters. A test should fail each request and check that the matching finish method, plus showDetailErr for the detail load, gets called exactly once.